The auth token and social helpers still use the old `AuthTokenData` field for the user id and the old VK name lookup call. The project now uses the renamed model fields and accessors, so these helpers need to follow them to keep building and to keep saving the login user id and resolving the VK account name.

`Auth.saveAuthInfo` reads the stored token and keeps it only for the "st" network. It then rebuilds `AuthTokenData` with `userId = this.userId`, keeping the email and token password. The model now takes the id as `userSocialId`, a string, so I pass `this.userId.toString()`. This also fits `subscribeSocialUserName`, which parses `it.request.userSocialId` with `toLongOrNull()` and falls back to the email. The id saved here is probably what that code reads back later, so a numeric string parses cleanly.

In `subscribeSocialUserName`, the VK lookup is `getVkNameObservable(toString())?.doOnNext`. It becomes the string extension `vkNameObservable`, which I take to be non-null, so the safe call goes away. The callback still calls `call(name)` and `sessionConfigManager.updateSocialAccountName`. A test should check two things. First, an "st" token is saved with `userSocialId` equal to the decimal form of `userId`, with email and password unchanged. Second, a blank social account name still triggers the VK lookup and the update.